The photo-source dialog hands its callers bare integers, 4135 for taking a photo and 4136 for picking from the album. Every screen that uses it has to match those same magic numbers by hand. A mistyped or changed value would quietly do nothing. The dialog and its callers should share named values so they can't drift apart.

Right now SelectPhotoDialog's onClick invokes wayCallBack with the literal 4135 when tvDialogSelectHeadIconTakePhoto is tapped and 4136 for tvDialogSelectHeadIconAlbum. After that it calls dismissAllowingStateLoss. The receiving screens (the feed help center, both ID-card upload activities, and the profile details screen) switch on the same literals. One of them even carries a comment explaining that 4135 means camera and 4136 means album. Nothing ties the two sides together except the numbers matching.

I'll give these two values names on the shared CommonCode object, alongside the other UI operate codes I'm naming in the same pass. Then I'll use those names both in the dialog and in every `when` branch that handles the callback. I'm keeping the integer values and the `(Int) -> Unit` callback signature as they are rather than introducing an enum or sealed type. That keeps the change mechanical, and callers that still compare against the raw numbers keep working. The constants must resolve to exactly 4135 and 4136, or any caller I miss breaks. A test should check that tapping each option delivers the matching constant and that the dialog still dismisses.